On another user's home screen, tapping their profile picture does nothing, so the only way to get from someone's home to their full details (profile, essays, follows and fans, plus the follow button) is missing. Tapping the picture should open that user's details screen. The details test should also reach the screen this way, the way a real user would. It should confirm that after following, the followed user's essay shows up in my friends feed on the main screen. Following exists so that friends' essays appear there.

Right now OtherUserHomeActivity, when set up, shows the left button and hides btnSettings and imgNext, but imgProfile has no click listener. UserInfoDetailsActivity is reachable only by code that builds its intent directly, which is what the test helper open(owner) does. I want the picture on the other user's home to start UserInfoDetailsActivity. It should pass the same UserProfile under the "userProfile" extra, which is probably the key the details screen already reads, so it needs no new launch path. I'll register the listener in the same setup block, before the saved-state fragment restore. That way it is attached whether or not the activity is being recreated.

The test currently skips that navigation. Instead I'll start OtherUserHomeActivity with getLaunchIntent(c, owner), click R.id.imgProfile, and pick up the launched UserInfoDetailsActivity with next(home, ...). The existing waits on tvNick and the three tab counts then show that the profile really travelled through the extra. Just checking the fans list on the server after following proves the relation exists, but not that it affects what the viewer sees. So, still following, I'll start WeShareActivity, click btnFriends, and take the list from the second fragment, which is probably the friends tab. Then I'll wait until its ids are exactly the owner's one essay.

The friends check has to sit between the follow and the unfollow clicks. After that, the existing unfollow assertion still restores the fans list to just the earlier fan. Asserting on the exact list, not just that it contains the essay, also rules out essays from other users or duplicates. Reaching the friends list by fragment index is a little brittle. If the tab order changes, that lookup needs updating.